The privacy options list for a library is drawn with the wrong row composable, and it expects the current selection in a holder type that the caller probably does not pass. Each row should show its privacy option and mark the currently selected one, and the mark should move when the selection changes.

In branch 0 of NavigationLambda, primary is cast to LibraryCapabilities, tertiary to a Function1 and the receiver to LazyListScope. The branch then emits one lazy item per entry in capabilities.items. The item content is composableLambdaInstance(802480018, …) wrapping AccountSwitchStep, which is not the privacy row. secondary is cast to IndexedLambda, but the selection is probably held in a Compose State, so that cast likely fails or the rows never see the selection. PrivacyOptionItem already takes the privacies list, the selected holder, an onSelect callback and an enabled flag, which is exactly what this branch has. So I point the item content at PrivacyOptionItem and cast secondary to State<*>.

PrivacyOptionItem must change with it. Its selected field and constructor parameter become androidx.compose.runtime.State, and it reads the selection through getValue(). Because that read happens inside each row's composition, a change to the selection recomposes the rows. I don't keep the IndexedLambda and copy a value out of it, because nothing would then tell the rows to recompose. The row's selected check is an identity comparison, and a comment says LibraryListPrivacy values are enum constants, so identity is enough. A null selection should simply mark no row. The Composer calls in that class also need the named changed(...) calls. I still need to check whether any other caller builds PrivacyOptionItem with the old type, and whether AccountSwitchStep is still used elsewhere. A test should check that the number of rows matches the items, that exactly the selected privacy is marked, that the mark moves when the state changes, and that onSelect receives the tapped option.